Several test helpers each keep their own recursive walk over the view tree. Screen, MainScreens, VideoPlayerTest and WhatsAppStatusesTest do this, and the icon lookups that match a drawable resource id repeat the same logic too. The copies differ slightly and drift apart as they are edited. The tests should share one way of listing the views under a root and finding icons, so that screen queries behave the same across the suite.

In Screen, views(activity) walks the decor view depth-first through a private collect helper, adding each view before its children. icons(activity, resId) filters that list down to ImageViews whose drawable is non-null and whose shadow's getCreatedFromResId equals resId. The other test classes carry near-identical walkers: MainScreens.all, VideoPlayerTest.views and the recursive WhatsAppStatusesTest.withText and icons. I want one generic helper on AppStart, which the tests already use for writePng. It takes a root and a Class<T> and returns matches root first, in child order. A second helper, icons(root, resId), builds on it. I would rather put it there than promote Screen's version, because the other tests would have to depend on a class that is built around an Activity.

Screen then delegates both methods to start.AppStart, passing the decor view and, for views, View.class. That keeps the same pre-order and the same icon filter, so callers that rely on "screen order" see no change. WhatsAppStatusesTest.icons also requires isClickable, so it calls the shared icons and removes the non-clickable ones. The shared icons must return a mutable list for that to work. Tests should confirm that the existing screen assertions still find the same views in the same order.